TextBuilder's writeTo and readFrom name their parameters dataOutputStream and dataInputStream, but they take a ByteWriter and a ByteReader, not Java streams. The serialization code across the project is being moved to consistent, accurate names, and these two methods should follow along.

Right now writeTo encodes text as UTF-8. It writes the byte count with writeShort, then the bytes with writeBytes. readFrom does the reverse: it reads a short length, fills a buffer with readBlock, decodes it as UTF-8 and trims it. The parameter names point to java.io streams, but the types are the project's own ByteWriter and ByteReader. In the related code I am touching, such as VectorList.readList and GameSession.writeSave, the parameters are called reader and writer. I rename them the same way here so a search for either name finds all the serialization code together.

This is only a rename. The byte layout must not change, because saves depend on the exact order and widths. The short length prefix, the readBlock call and the UTF-8 trim all stay as they are. The javadoc @param tags still say dataOutputStream and dataInputStream, so I should check those. A round-trip test that writes text and reads it back should still match.